The Robolectric UI tests always run against the stub backend's fixed default data. Because of that, they can't cover scenarios that depend on different server responses, such as a newer or forced app release, WeChat login being switched off, or a missing privacy policy. Each test should be able to tweak the stub data before the app launches.

Today StubbedApp starts a StubBackend for each test, points the app at it through the app.api.baseUrl system property, and stops it in @After. The backend serves the default data in stubs/data.json, and a test has no way to vary it. Editing that shared file for one scenario would affect every other test. So I'll give the base class a helper that a test calls before launch() with a lambda that mutates a JSONObject. The helper stops the current backend and parses stubs/data.json. It applies the edit, writes the result to a temp file marked deleteOnExit, starts a new StubBackend on that file, and resets the base-URL property to the new backend's url.

It has to run before launch(), because the app reads the URL when it starts. It returns the File so a test can bring the backend back on the same data later. The failed-download test needs this: it stops the server, then restarts it on the same port with the same file. The existing @After still stops whichever backend is current, so no extra cleanup is needed. The new tests pin down the intended behaviour. A newer release should show the update dialog and start the installer. A forced release should offer no dismiss option. Disabled WeChat login should leave the login button disabled. An empty legal list should show a toast.